The carousel thumbnail adapter, along with code across the project, refers to subscriptions through the opaque type bavj and checks them with an unclear method, uk(). This makes the cancel-before-rebind logic hard to read. The adapter should use RxJava's standard Disposable type and its isDisposed() check, so the intent is plain and matches the rest of the codebase.

In two places the adapter checks whether the view's bitmapProvider holds a pending load. When it does, the adapter casts that value to bavj and asks uk(). If the answer is false, it passes the same value as an AtomicReference to bawl.c to cancel it. The surrounding comment already explains that uk() returning true means nothing is cancelled. So uk() is probably the "already disposed" query, and bavj is probably the Disposable interface under another name. The same swap is going on in other classes: fields, locals and arrays typed bavj are becoming io.reactivex.rxjava3.disposables.Disposable, and uk() calls become isDisposed().

Here I import Disposable, change both casts, and reword the comment so it names isDisposed(). I am keeping the bawl.c call and its AtomicReference cast, since that cancellation route is separate and changing it is out of scope. The behaviour should stay the same. A test would bind a view, rebind it to a new position while a load is still running, and check that the stale load is cancelled. It should also confirm that an already-disposed load is skipped.